The report list screen is out of step with the rest of the app. Its view binding depends on a lookup helper that lives in an unrelated agreement-preferences class. It also talks to the report view model through older names: a load call plus separate status, list and error streams. The screen should use the same standard view-binding lookup as the other screens and the view model's current loading, report and error API. The aim is for it to build and behave like its neighbours and not hinge on an oddly placed utility.

Today ReportListActivity builds its ReportListBinding by hand. It looks up the back button, a second ImageView that is only checked for presence, and the RecyclerView through AgreementPrefs.findChildViewById. missingId is advanced before each lookup so the failure names the first absent view. The lookup itself is generic view-binding work, and keeping it on a preferences class is misleading. The other screens I'm touching, such as QuestionDescDialog and OrderDetailsActivity, are moving their identical chains to androidx ViewBindings.findChildViewById. So the right move is to do the same here and drop the AgreementPrefs import, not to keep a private wrapper. I keep the lookup order, the ids and the three-argument ReportListBinding constructor (root ConstraintLayout, backButton, recyclerView) exactly as they are.

The other half is the view model wiring. The activity calls viewModel.load(this), and initViews observes statusData, reportList and errorData. I'm switching to loadReports, reports and error, and I need to confirm ReportViewModel really exposes those names with matching types. reports has to deliver the list the adapter's setNewData expects. I also want to look closely at what ReportListListener with mode 0 expects to receive before I hook it to reports, because it used to listen to a separate status stream. The comment about initViews creating viewModel first still holds. The call in onCreate depends on that ordering, and I leave the ordering alone.

A test should inflate the layout with each of the three ids missing in turn and check that the exception names the first one absent. It should also check that a complete layout gives a binding whose backButton and recyclerView are the inflated views. On the view model side, starting the activity should trigger loadReports once, and a value on reports should reach the adapter.